If the coroutine that loads recommended leaflets is cancelled, for example when the user leaves the screen, the cancellation is caught and returned as an ordinary failed result. The caller then carries on as if nothing happened. Cancellation should propagate, while real errors still come back as failures.

GetRecommendedLeafletsUseCase builds its list inside a block that produces a Result, probably runCatching. The block fetches shops through dataFetcher, filters them by brandsIds and onlyFavorites, flattens their extendedLeaflets without excludedLeafletId, maps them to RecommendedLeaflet and takes up to limit. Because the block catches every Throwable, a CancellationException raised while fetching is turned into Result.failure. That breaks structured concurrency: the cancelled caller keeps running and may treat the cancellation as a load error.

I could rewrite the block as a try/catch, or introduce a shared cancellation-aware helper, but nothing else needs to change here. The smallest fix keeps the Result return type and adds an onFailure hook that rethrows when the failure is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException because on the JVM it aliases the platform exception that coroutine cancellations extend. A test should check two things: cancelling the caller during the fetch makes the call throw CancellationException, and any other exception from dataFetcher still comes back as a failed Result.